The billing product cache pulls its cached prices through an untyped list of generic store items, so the repository and the cache disagree about what a stored price is. Stored and freshly fetched prices should both be plain store product info, matched by product id.

On the first read, BillingProductCache merges the disk snapshot from cache.storeInfoList into productsById with putIfAbsent, so prices fetched earlier are never overwritten. PaymentProductRepository now exposes getStoreList and saveStoreInfo typed as List<StoreProductInfo> instead of List<Item>. I read through getStoreList, which already returns an empty list when nothing is cached, and I drop the old property. Whether storeInfoList still has other callers, or whether Item is still needed anywhere, needs a check.

The refresh path calls billing.updateTags(ids, forceRequest). Its elements are probably broader than StoreProductInfo. I narrow them with filterIsInstance rather than an unchecked cast: a cast would fail on any other element, while filtering only leaves it out. If nothing survives the filter, the existing empty-result early return still gives an empty map and leaves memory and disk alone.

Tests should pin three things. Cached entries do not replace prices fetched earlier. Elements that are not store product info are dropped. A result that is empty after filtering returns an empty map and writes nothing.